The home screen's bottom sheet and its sections no longer build against HomeViewModel. They call into the view model for things it does not offer: collapsed-sheet state, the paging and widget flows under the names the sheet uses, a one-time "home displayed" signal that ends the load trace, and click handling. That click handling covers event cards, the search field, "view all" headers, the membership join button, the blog guide and the upcoming-tickets header. The view model should provide all of these so the sheet compiles again and every tap logs its analytics and reaches the right destination.

The sheet code has been reworked to take everything from HomeViewModel. The view model probably already has most of the underlying pieces: homeCategoriesPagingFlow, nearbyCitiesFlow, blogs, membershipLoading, loadTraceCoordinator, router, membershipNavigateHandler, userProfile and the createEventAnalytics helpers. What it lacks are the entry points the sheet calls. CategoryHeader calls viewModel.onSeeAllClick(subtitle, navController, type), and BlogSection hands viewModel::onBlogItemClick and viewModel::onBlogArticleTagClick straight to BlogWidget. BlogWidget now types those callbacks as (String, String, Boolean, String) and (String, String, String). None of these members exist, so the build breaks.

I don't want to rename the existing flows, because other callers probably use them. I'll add thin getters instead: eventTypesPaging, nearbyEventsPaging, blogWidget and membershipBannerLoading, each returning the existing property. The collapsed state follows the pattern of areBannersPausedState: a private MutableStateFlow exposed as a StateFlow, plus a setter that ContentBottomSheet calls. It starts as true because the sheet opens at its peek detent.

The load trace must end exactly once. onMainPageUiDisplayed checks isPerformanceTraceDoneState first, then sets it and calls loadTraceCoordinator.onSuccess(). The sheet may report "displayed" on every recomposition or after a refresh, and the guard keeps those later reports from closing the trace again. Failures already go through loadMembershipBanner(loadTraceCoordinator::onLoadFailed) from the sheet.

The click handlers keep analytics and navigation together in the view model, so each composable passes only a NavController or a lambda:
- trackEventClick logs the card with its list title and position, then opens the event with SourceType.CATEGORY_EVENT.
- trackSearchInputClick logs the tap and navigates to Screen.NavbarTabs.Search().
- onSeeAllClick logs the tap and puts CategoryArgs on the current back-stack entry under "args_category" before navigating to Screen.Category. The arguments go on the entry being left, not a new one, so I still need to confirm that the category screen reads that key from the previous entry.
- onMembershipJoinClick hands membershipNavigateHandler the current profile, falling back to UserProfile.empty() when it is null. Both branches receive the banner's joinButtonLink.
- onFlipButtonClick logs setFrontText and opens Screen.NavbarTabs.TicketList().

The blog handlers have to match BlogWidget's signatures exactly to work as method references. onBlogItemClick logs the article click with its title and id. onBlogArticleTagClick opens the link through router.openWebLink only when it isn't blank, so an empty tag does nothing. Some parameters go unused: eventId and isPromoted in the item click, city in the tag click, setBackText in the flip click. The sheet also reads an inbox toggle. Nothing the view model loads carries an inbox flag, so isInboxEnabled becomes a plain MutableStateFlow(false) until a real source exists. The sheet changes and the BlogWidget signature change land alongside this.

Tests should check these behaviours:
- Calling onMainPageUiDisplayed twice triggers onSuccess once and leaves isPerformanceTraceDone true.
- isBottomSheetCollapsed starts true and follows the setter.
- onSeeAllClick writes CategoryArgs with the given type and title under "args_category", then navigates to Screen.Category.
- onMembershipJoinClick calls onPayment or onLogin with joinButtonLink depending on the handler's branch, including when the profile is null.
- trackEventClick opens the event id with CATEGORY_EVENT.
- A blank tag link never reaches the router.